Suppose a parent sets a personal signature longer than 30 characters on another device, or through the server. The profile screen shows that full signature. When the parent taps the signature row on this device, the edit dialog (which holds up to 30 characters) should still open, pre-filled with the first 30 characters. It should not fail or stay closed. Without this, parents cannot edit a signature that was set elsewhere.

The signature dialog caps input at 30 characters. The server accepts any length through a POST to "user", so a signature set elsewhere can be longer than the dialog allows. The edit path probably seeds the dialog's content field with the stored text and puts the cursor at its end. If so, a cursor position beyond the field's length would throw, and the row tap would never show the dialog. I need to look at how PersonalInfoEditActivity builds that dialog. The likely fix is to truncate the seeded text to the limit, not to lift the limit, because the 30-character bound is the product rule.

The test should reproduce the real path. Acting as user 1002, it sets a long Chinese signature through TestUtil.callAs, URL-encoded so the non-ASCII text survives. Then it logs out, logs in again as 13800000002, and opens the baby box and the profile. It first checks that the signature view shows the full text, so truncation only happens in the editor. Then it taps signature_rl and asserts that the dialog's content field holds signature.substring(0, 30).